The HTML export of an article text item is inconsistent. A linked item puts its URL in a single-quoted href. An item without a style returns its text raw, so characters like < or & break the produced markup. Both paths should give well-formed, consistently escaped HTML.

In the HTML getter, a linked item with a style builds an anchor paragraph, and its href value sits in single quotes. Both the URL and the text go through escapeText. Styled items are escaped before newlines become br tags. The branch with no style returns getText().toString() untouched, so markup characters typed by the user pass straight into the output. The comment there even calls it "raw text … unescaped". I will quote the href with double quotes, the usual attribute style, and run the unstyled text through escapeText as well. Newlines in that branch stay as they are, and I will update the comment to match.

Before committing to double quotes, I still need to check whether escapeText converts double quotes. The attribute is only well-formed if it does. Tests should cover three cases: a URL containing a quote character, unstyled text containing < and &, and unstyled text with newlines, which should come through escaped but with the line breaks unchanged.